The search box on the time zone screen is close to useless. It only keeps a zone whose full formatted name matches the typed text, ignoring case. So typing "dublin" shows nothing, and you have to type "Europe/Dublin" exactly. Typing part of a zone's name should narrow the list to the zones that contain it, so users can find their zone quickly.

In SelectTimezoneViewModel, the filter walks allTimezones and keeps an item only when StringsKt.equals, ignoring case, holds between TextFormatter.format of the item's text and the trimmed filter text. That is an exact whole-name match, so a partial query like "dublin" matches nothing. The fix is to switch that comparison to a case-insensitive StringsKt.contains and keep the trim. With contains, an empty or whitespace-only query trims to an empty string, which every name contains, so the whole list probably comes back. I have not checked how an empty query is handled before this filter runs.

The screen test currently skips the search box. It finds Europe/Dublin in the adapter and invokes its selection directly. I want the test to go through the search instead. It should type "dublin" into textInput, wait until the list holds exactly one entry, select that entry, and then check that the screen finishes and the hub's time zone is Europe/Dublin. The single-entry wait also guards against the query matching more zones than expected. The class comment should say that search narrows the list.